The Accept-Language header we send can carry malformed quality values: after the first couple of locales the weights come out as long, imprecise decimals, and with enough locales they reach zero or go negative. Each weight should be a clean tenth that never drops below 0.1.

Today getAcceptLanguageHeader starts a Float weight at 1.0f and subtracts 0.1f on each reduce step, then interpolates the raw float into "q=$weight". Binary floats cannot represent tenths exactly, so the error builds up and later entries probably print something like 0.7999… rather than 0.8. Nothing bounds the value either: past ten locales the weight hits zero and goes negative, which is not a valid q value. The comment even admits the float is not rounded.

I'd rather avoid float formatting or rounding and keep the weight as an integer count of tenths. It starts at 10, drops by one each step, and coerceAtLeast(1) keeps it at one. I emit it as "0.$weight", which works because the weight is always a single digit, 9 down to 1, by the time it is printed. The first tag still gets no q. The comment needs to say the weight stops at 0.1. A test should set a LocaleList of US, France and Germany, send a request, and assert the exact header "en-US,fr-FR;q=0.9,de-DE;q=0.8". It should restore the default LocaleList afterwards.